The generated factory for the simultaneous-interpretation view model's assisted factory holds four provider fields, and its get() reads them. However, it has no way to receive those providers, so the fields are never set and dependency injection cannot build the view model. It needs to accept and store the providers the same way the other generated factories do.

Right now SimInterpretationViewModel_AssistedFactory_Factory declares fields for ProfileRecorder, ProfileApp, PublicBeanManager and TranslateRepository providers. Its get() passes all four to newInstance. Nothing in the class assigns them, and there is no static create entry point, so the injection component probably has nothing it can call to wire the class. Even if an instance were made, get() would hand null providers to the assisted factory, and the failure would only show when the view model tries to use a dependency.

I'll add a public constructor that takes the four providers in the same order get() passes them to newInstance and assigns each field. I'll also add a static create method with the same parameter order that returns a new instance. That matches the usual factory shape, so the component can call create. The fields are not final, and I'll leave them that way because the shape of the other factories still needs a look. The parameter order matters most, because ProfileRecorder and ProfileApp are easy to swap. A test should build the factory through create with stub providers and check that get() returns an assisted factory that holds those exact providers.